On the Klarna slice-in-installments screen, a failed source update gives the user no feedback. After tapping confirm, if the server rejects the update or cannot be reached, nothing appears. The user should see an error dialog and still be able to confirm again.

The presenter already pushes failures into a private errorSubject, a PublishSubject of DialogMessage. But its only other use is a bare errorSubject.hide() call in init, and its result is thrown away. Nothing outside the presenter can subscribe, so the fragment never shows these messages. I'll add an errors Observable to KlarnaSliceInstallmentsContract and implement it in the presenter as errorSubject.hide(). That keeps the subject private and drops the useless call in init. In onCreateView, after the bindings are set, the fragment passes viewModel.errors to systemMessageHandler.showDialogMessage. That handler is probably the same path other payment screens use for dialogs, so I'll reuse it rather than build dialog logic in the fragment. A PublishSubject does not replay, so the subscription has to exist before confirm can be tapped. Hooking it up while the view is created covers that.

A test should wait for confirm to become enabled, stop the stub server, and click confirm. It then waits for a shown dialog containing "Error" and checks that confirmVisible is still true. Separately, onSkip should call navigator.close() after setting the failure result, and its comment needs updating to match.